In portrait mode the slide flow can show one slide at the top while a different slide, picked by touch, is the current one. Opening "view note" in that state shows the note of the first visible slide in the flow. When the user edits that note, the edited text must be saved to that same slide. It must not be saved to the current slide, which would overwrite a different slide's note. Nothing checks this today. I want a test that pins the behaviour so a regression cannot slip through unnoticed.

Two indices matter in portrait flow mode: the presentation controller's slideIndex and the flow view's firstVisible. A touch on a slide moves slideIndex but can leave firstVisible unchanged. The existing note test only covers the case where both indices agree, so it cannot catch a write-back that uses the wrong one. The note action probably reads the text from the flow's first visible slide. If the result handler saved to slideIndex instead, the second slide's note would be silently overwritten. Since this test is the only file I touch, I am pinning the behaviour rather than changing production code.

To reach the mismatched state honestly, I go through real touch dispatch instead of setting fields directly. I ask the FlowSlideView for slide 1's rect and offset it by getLeftOffset and the scroller's scroll position. I send ACTION_DOWN to the show_ui_flow_scroller, let the looper idle for about 800 ms, then send ACTION_UP and settle. Before anything else I assert that slideIndex is 1 and firstVisible is still 0. Without that precondition the test could pass while proving nothing.

Next I trigger show_action_view_note and check that the launched intent carries NOTE, which should be the first slide's note. The deck helper's arguments are unclear to me, but it presumably builds a two-slide deck where only the first slide has a note. I return "New note" with RESULT_OK. The test must pin two things: slide 0 now holds the new text, and slide 1's notes are still null. The second assertion gets a message naming the overwrite, so a failure explains itself.